When ActivityMain is recreated (rotation, configuration change, process restore), it adds its main fragment again on top of the restored one. On tablets an extra "f_main" back stack entry piles up, which breaks back handling that counts entries. A recreated activity should keep exactly the back stack it had.

Right now onCreate always builds a FragmentTransaction for MainFragment. On a tablet it replaces MAIN_FRAME under the tag "f_main" and adds the entry "f_main" to the back stack. Otherwise it runs a different transaction. After a recreate, the FragmentManager has already restored the fragments and back stack from savedInstanceState. So the tablet path pushes a second "f_main" entry, and onBackPressed, which counts that entry, gets the wrong number. I could instead look for an existing "f_main" fragment by tag. But the usual signal is simpler: a null savedInstanceState means a fresh start. I'll gate both branches on that and leave the rest of onCreate as it is.

A test should build ActivityMain with a saved TV and record the back stack entry count. It should then call recreate and assert the count is unchanged. The non-tablet path should probably be checked the same way.